The in-app assistant, opened from the bubble on the main screen, knows nothing yet. Whatever a user writes, even something as common as how to buy diamonds, gets the "I don't know" reply and is pointed to support. It should answer the everyday questions itself in short Turkish replies: diamonds, withdrawing gold, the wallet, special IDs, the shop, rooms, tasks, the character, races, TaRZLand, messages, statuses, account settings, agencies and support. Where the app has a page for the answer, a button under it should open that page. Unknown questions should still go to support.

Today the assistant's table of questions is an empty list. Every message the user sends therefore finds no match and falls through to the fallback reply that sends people to support. The machinery around it already expects something richer. A question answers any message containing one of its keys, and both a question and the ChatRow that shows its answer carry a ChatMessage as their target. Pressing the answer's button hands that target to the screen's selection handler, AssistantSelectionHolder. But ChatMessage has no fields, so even a filled-in table could not say where a button should go.

My first step is to give ChatMessage a destination, a `tab: AssistantTab`, so the selection handler can have the main screen open that tab. With that in place I can fill the table with Question entries. Each entry holds a title, a list of lower-case keys, the Turkish answer, a ChatMessage for the target, and the button's label. I prefer keeping this as plain data in one list over writing branching code per topic. The matcher stays generic, and adding a topic later means adding one row.

The rule is that the first matching question wins, so order matters and I document it in the comment. The more specific topics come before the broad ones. "Elmas yükleme" and "Gold çekme" sit ahead of the general "Cüzdan" entry, so a question about buying diamonds or withdrawing gold gets the specific answer and not the generic wallet line. "Özel ID" sits ahead of "Mağaza" for the same reason. Substring keys also have to survive Turkish suffixes. "yükle" has to catch "yüklerim", and the account entry carries both "hesap" and "hesab" because the stem changes before a vowel, as in "hesabım". Since keys match anywhere inside a message, short keys like "oda" or "gold" can also fire on words that merely contain them. I should keep that in mind when ordering and choosing keys.

Casing is the other edge. The keys are lower case, so the message must be lowered before comparison. The file imports java.util.Locale, so the lowering probably happens with an explicit locale. I need to check that it uses Turkish rules, so that a capital "İ" or "I" in a message folds the way the keys expect.

Outside this file, AssistantTab needs a value for every destination I use: ELMAS, CUZDAN, OZEL_ID, MAGAZA, ODAM, GOREVLER, KARAKTER, YARISLAR, TARZLAND, MESAJLAR, DURUMLAR, AYARLAR, BEN and DESTEK. The selection handler then has to turn each one into navigation on the main screen. Whoever builds ChatMessage elsewhere must now pass a tab, and that still needs a look across the project.

A test should drive this the way a user does. Sign in as a guest, open the messages page, tap the floating "bana dokun" bubble, and type into "Bir şey sor". An unknown message such as "Uçmak istiyorum" should still get "Bunu bilmiyorum". "Elmas nasıl yüklerim?" should get the diamond answer beginning "Elmas paketleri Cüzdan › Yükle'de". Pressing its "Elmas yükle" button should land on the diamond packages, for example by waiting for a package like "💎 550". That one case pins down the matching, the answer text and the navigation together.